SendReservationCards imports its Compose types from packages with short, unclear names such as A0, T0, Y, Y0, o0, o1 and w0, even though the same file already imports PaddingKt and ComposeUiNode from the real androidx.compose packages. Those short packages are not where Jetpack Compose keeps Alignment, Modifier, Composer, Dp and the rest. The file should resolve against the actual Compose libraries so it builds and reads clearly. Its imports should also match the sibling cards and sheets that use the same types.

Right now the file gets Alignment and Modifier from A0, and LayoutKt and MeasurePolicy from T0. Arrangement and the Column types come from Y, and StringResources_androidKt from Y0. The runtime types (Applier, Composer, ComposerKt, EffectsKt, Updater and so on) come from o0, Dp from o1, and ComposableLambdaKt from w0. That sits awkwardly beside the PaddingKt and ComposeUiNode imports, which already use real androidx paths. The simple class names are correct Compose names; only the packages are wrong. So the fix is import-only, and the class body should not need to change, since it refers to these types by simple name.

The mapping follows where Compose actually places each type. A0 becomes androidx.compose.ui, T0 becomes ui.layout, Y becomes foundation.layout, Y0 becomes ui.res, o0 becomes runtime, and o1 becomes ui.unit. One case needs care: w0's ComposableLambdaKt belongs in androidx.compose.runtime.internal, not in runtime with the other o0 types.

I could add alias or forwarding classes inside the short packages so nothing else has to change. I am rejecting that because it keeps an unreadable layer around and hides the real dependency. Rewriting the imports is direct and matches what the neighbouring files need. Those files use the same short names plus a few more: x0 for runtime.saveable, l0 for material3, U for foundation, Z0 for ui.semantics and J0 for graphics.painter. They should get the same treatment with the same mapping. The unlisted files still need a look so none are missed.

To check the result, the module should compile against the real Compose artifacts. A search of the sources should find no imports left that start with these short package prefixes.